The battle animation engine no longer builds against the classes it depends on. Its calls to the sprite factory, the world's offline and stage-change state, the boss and arena flag setters, skill labels, the action planner, the status-effect sprite sets and the UI handler use names those classes do not provide under their current API. The engine needs to call the names that actually exist, with battle behaviour unchanged: sprite creation, stage transitions after a fight, auto-mode waiting, syncing, status overlays and the command-ready marker should all work as before.

The engine is the battle's central loop. It builds the shadow, mark and hit sprites, creates each fighter's battle sprite with a fallback to sprite 1232, reports the result to whichever of teamBoss, countryBoss, arena or skyArena is active and then changes stage, waits between battles under flag 8192, syncs plans with the server when flag 64 is clear, and draws the status overlay and the per-fighter "command issued" marker. Every one of these paths reaches into another class, and right now many of those reaches use member names that the other classes do not offer under their present API, so the file fails to compile.

Most of the work is a one-for-one rename at each call site. The sprite factory is called as createSprite, createCachedSprite and copySprite. GameWorld's offline field is offlineMode, and the check for a pending stage 81 is isStageChanging, which walks the stage queue looking for a Command2 whose type is 81. The boss and arena objects take setFlag(boolean, bit) with the same bit values I pass today: 8 and 4 for the bosses, 1, 2 and 4 for the arena, 1 and 2 for the sky arena. Skill labels expose isExpired and showAtPosition, the planner hands back its queue via getSequenceList, the status sprite sets draw with paint, and the UI refresh is updatePlayerStats. None of these should alter behaviour; the arguments and the surrounding conditions stay exactly as they are.

A few spots are not pure renames and need more care. The battle's pending list is called events, and a command's position comes from param1 instead of slot. The status effect exposes its id through getStatus(), so the more-than-6 split between statusSprites and statusSpritesExtra, with the minus 1 and minus 6 frame offsets, must read that value in all three places. The command marker currently tests a bit in battle.planMask; I will ask the battle for getPlan(pe.pos) and test it against null. That is probably equivalent, since a bit in the mask should mean a plan exists for that slot, but I still need to confirm getPlan returns non-null exactly when a plan has been entered and not merely when the slot is occupied.

The auto-mode test is the one I weighed longest. The current code asks the player isAutoMode(), which the player type does not provide. I could add such a helper, but it would only wrap a flag, and the player already has a general hasFlag. Auto mode is player flag 8192; MessageManager.addEvent drops events while it is set, which matches the engine's need. I will call hasFlag(8192) directly and leave a short comment naming the flag, so nobody confuses it with the engine's own flag 8192 tested a few lines above.

Edge cases: the null checks around currentPlayer, skillLabel and statusEffect must stay in place, and the fallback from a null created sprite to sprite 1232 must keep its order. The offline branches matter because offline battles with result 2 build the local reward table, and the sync path must still skip sending while offline or while the connection is busy. The other classes are being renamed in step, so I still need to check that no other caller uses the old names.

For testing, the first check is that the file compiles. Beyond that, a test should cover that each boss and arena gets the right flag bits for a win, a loss and the flag-2048 case; that the status overlay picks the right sprite set and frame on both sides of id 6; that the marker appears only for slots with a plan; and that an auto-mode player waiting between battles still keeps ticking the connection.